The playlist class offers several names for the same operation: advancing, getting an item's url, looking up by url, comparing order or identity, and resetting the shuffle seed. The player screens call a mix of these aliases, so readers cannot tell which behaviour is meant, and the class cannot be trimmed. The player screen in this file should call only the one canonical method for each operation, and behave exactly as it does now. The next button, shuffle sync, position saving and index carry-over should all stay the same. Then the aliases can be dropped project-wide.

This screen still reaches Playlist through thin wrappers. The manual next action calls next(AdvanceReason.MANUAL), which only forwards to advance. The shuffle path skips reshuffling the service's list when sharesOrderWith says it already shares our order. The reset-position code keys the cache with getItemUri, which is just getUrl. The sync method calls Playlist.prepare(), which only calls resetShuffleSeed, and tests identity with matches((Object) playlist). Its url fallback uses the String overload of indexOf. Playlist is losing these wrappers, and the String lookup becomes indexOfUrl. So every call here has to move to the canonical name or this file stops compiling.

Each replacement has to keep the exact meaning. advance, getUrl and resetShuffleSeed are the targets the aliases delegated to, so those swaps are mechanical. The indexOf change needs care. Once indexOf(String) is gone, indexOf with currentItem.url would not match indexOf(AudioItem), so the url fallback has to go through indexOfUrl. indexOfUrl returns -1 for a null url, so a url-less item still falls through to -1. For matches((Object) playlist), the cast suggests an overload chosen on purpose. I need to check that isSameInstance is a plain reference comparison like that Object variant, and not the looser identity check that isSameAs does. Otherwise the "differs from the activity's list" branch would change. The same goes for hasSameOrder against sharesOrderWith.

The other player screens make the same swaps, and any remaining callers of the removed names elsewhere still need a search. Tests should pin down a few things. Manual next moves the cursor the same way. The service list is reshuffled only when its order differs from ours, and always when we have no list. savePosition receives the same url key. The carried-over index falls back to a url match when the item object is not found.